WalkRecordFragment holds a few single-use local variables that are assigned and then returned or dereferenced straight away, and that adds noise. The same tidy-up is wanted across the app's Kotlin code so that these spots read as direct expressions. Behavior must not change.

In WalkRecordFragment, onCreateView inflates R.layout.fragment_walkrecord into a local `view` and returns it on the next line. The axis formatter's getAxisLabel splits the beforeSevenDay entry with a limit of 2 and stores the nullable result in a local named `get`, then reads `get?.get(1) ?: value.toString()`. Neither temporary is used anywhere else. The name `get` is also unfortunate, because it sits right next to a `.get(1)` call. I plan to return the inflate call directly and write the label as one safe-call chain ending in the elvis fallback. That keeps the null handling: a null array entry still produces `value.toString()`.

I am not changing how the label behaves. Indexing with `value.toInt()` has the same bounds as before. A date without a "-" would still fail on `get(1)`, just as it does today.

InviteCodeActivity gets the same treatment, so CustomAlert is built and shown inline. A test only needs to confirm that the labels and the inflated view are unchanged.